The mentor list contract refers to its nullability annotation and the reactive stream type through unclear short aliases (`i0`, `b0`). This makes the signatures hard to read and maintain. It should use the standard AndroidX `Nullable` annotation and the RxJava `Observable` type directly, consistent with the other contracts being updated.

Right now `MentorListContract` imports `b.b.i0` and `h.a.b0`. It marks the `showMentorsRefresh` and `showMentorsMore` list parameters with `@i0`, and `loadByTags` takes a `b0<String>`. The same pattern appears in `FansContract`, `FollowContract`, `PublishContract2` and others, where these names map to `androidx.annotation.Nullable` and `io.reactivex.Observable`. I'll switch the imports and the signatures to those real types. The documented meaning stays the same: refresh replaces the list, more appends to it, and either may receive null.

Renaming is enough here. No behaviour changes, so no adapter layer or wrapper is needed. Anything implementing the view, or extending the presenter and overriding `loadByTags`, has to match the new parameter type. Probably those classes need the same import swap, and I still have to check them. Callers passing a stream into `loadByTags` should still compile once they use `Observable`. The main check is that the project compiles and that the presenter subclasses' overrides still match the new signature.